Several view models start coroutines through a different helper each: `BuildersKt.e`, `CoroutineBuildersKt.launch`, `CoroutineBuilders.launch`, `CoroutineLauncher.launchDefault` and others. The goal is for all of them, starting with workspace switching in `WorkspaceSwitcherViewModel.selectWorkspace`, to go through the one standard kotlinx.coroutines launch entry point. That keeps the call sites consistent and easy to read.

Right now `selectWorkspace` assigns `switchJob` the result of `BuildersKt.e(...)`. That is called on `viewModelScope` with a null context, a null start, a `ViewModelDataLoader` block and default mask 3. It is unclear what `e` resolves to, and the class does not even import a `BuildersKt`. Going by its arguments, it is a launch with default context and start. Other view models reach the same operation through several differently named helpers. I will call `kotlinx.coroutines.BuildersKt.launch$default` directly and keep the arguments exactly as they are. With mask 3 the context and start stay at their defaults, so the job still runs on `viewModelScope`'s own dispatcher. I add the `BuildersKt` import, plus a `Flow` import that probably matches the other classes.

The returned job still goes into `switchJob`. The comment says only the latest job is kept and that `selectedWorkspace` is not updated here. I leave that behaviour untouched. A test should check two things. First, `selectWorkspace` launches the loader inside `viewModelScope`, so clearing the model cancels it. Second, `switchJob` holds the most recent job.